The message-handling class decides what to do after an advanced-feature unlock succeeds or fails, and after certain gift or supply results, by comparing the current screen id against bare numbers such as 1, 2, 3, 5, 7 and 8. Nobody can tell which screen each number means without looking it up elsewhere, and a renumbering of screens would silently break these branches. I want every such comparison to refer to the named screen ids the main game class already keeps, with exactly the same behaviour as today, so the intent is readable and stays tied to one source of truth.

Right now getOpenRankSuccess, getOpenRankFailure and the PP_GIFTS and PP_SUPPY_SUPERGIFTS branches all test GMain.screenId against integer literals. Reading the bodies, the mapping is fairly clear: 1 leads to the main menu handling, 2 resets PlaneSelectScreen, 3 only clears EvaluationScreen.fastEntry, 5 moves from SelectPlaneScreen to the evaluation screen, 7 unpauses the battle layers or refreshes the HUD, and 8 leaves EvaluationScreen for the menu. GMain probably already holds named ids for these screens, so I plan to compare against GMain.MENU_ID, SELECT_PLANE_ID, SELECT_RANK_ID, MAGIC_PALNE_ID, PLAYUI_ID and EVALUATION_ID. The misspelling in MAGIC_PALNE_ID is odd, but I keep the existing name rather than renaming it, since fixing it would reach into every file that uses it.

The whole point is a pure refactor, so the critical check is that each constant holds exactly the literal it replaces: MENU_ID must be 1, SELECT_PLANE_ID 2, SELECT_RANK_ID 3, MAGIC_PALNE_ID 5, PLAYUI_ID 7 and EVALUATION_ID 8. I still need to look at GMain to confirm those values, and to confirm that the place that sets screenId uses the same constants. If any value differs, a branch would quietly stop firing. One more thing needs a look: for id 5 the code calls SelectPlaneScreen.instance, while id 2 calls PlaneSelectScreen.instance. The names suggest the two might be swapped, but I am not changing that logic here.

Nothing else in this file needs to change. The LoadingScreen.enterLoading call still passes the literal 1, which is probably a loading mode rather than a screen id, so I leave it alone. A test should set GMain.screenId to each named id and assert the same side effects as before. For example, with PLAYUI_ID the PP_GIFTS path should unpause the layers and resume sound, and with EVALUATION_ID the failure path should go back to the menu. It should also check that ids matching no branch still do nothing.